Every Robolectric UI test class that talks to the stub API server repeats the same boilerplate to start and stop it. Several of them also carry their own copy of a helper that follows an activity's last started intent. Other test classes borrow the main-looper wait helper by static import from StartTest, which is an unrelated test. The shared server setup and helpers should live in one common place, so that new test classes can reuse them without copying code or depending on another test.

Right now StartTest starts an ApiServer in a @BeforeClass and stops it in an @AfterClass. It also defines a public static waitFor that idles the main looper until a condition holds, for at most ten seconds. SettingsTest, SearchTest, HotelDetailTest, AccountTest and BookingTest each repeat the same start/stop pair. They import waitFor statically from StartTest, and several also hold identical copies of a next(Activity, Class) helper. That makes StartTest a hidden utility class, and any change to the server lifecycle has to be made in many places.

I'll pull all of this into an abstract base class in cn.dorteza.tour.ui. It will own a protected static server, the two lifecycle hooks, waitFor and next. Each test class will extend it, and I'll drop the duplicated members and now-unused imports. A base class fits better than a JUnit rule here because the helpers are plain static methods that subclasses call without qualification, and JUnit runs inherited @BeforeClass/@AfterClass once per subclass. That keeps per-class server lifetimes exactly as they are today. Classes in the station and setting packages need the fully qualified superclass name or an import. In StartTest I can also remove imports that are no longer used, such as assertFalse and Looper. There is no new behaviour to test: the existing suites passing unchanged is the check.